Settings storage has separate entry points for each kind of data, such as a string list for the language choice and a record for the configuration. Callers should reach it through one load/save/delete surface keyed by name. This keeps language and config persistence consistent and simpler to maintain.

Today LanguageStrings persists the chosen language file path under the key "lng" by calling FileStore.saveStrings, FileStore.loadStrings and FileStore.deleteStore. Config does the same job for "conf" through loadRecord, saveRecord and deleteRecord. Both pairs do the same thing: save, load or delete a named entry. FileStore is being reduced to a single load/save/delete trio, so every caller has to move to the new names. I keep the surrounding behaviour exactly as it is. One delete prints "no RMS" on error, while the delete after a failed load ignores its error silently. The save failure in LanguageStrings is swallowed, so labels still apply for the session. A failed load still falls back to the built-in labels such as okLabel = "OK".

The only thing I need to confirm is that FileStore.load returns the type `lng` is declared as, since the old string-list loader is going away. Config already indexes the result as String[], so this is probably the same type. Other callers of the old names elsewhere in the project probably need the same rename. A test should round-trip "lng": save a path, load it back, delete it, and check that a load after the delete takes the fallback branch.